On the SPIO screen, the department list can get stuck or break when the service sends a reply that isn't a usable list. An empty reply, or an error page in place of data, leaves the loading spinner up. An unreadable reply can also end up stored as if it were the real list. The same happens when the network check fails. What's wanted: every such case ends the loading, shows a short message, and saves nothing bad. A later tap should then fetch the list again instead of reusing a broken result.

Right now the worker thread sets deptCodeList to the raw reply before anything checks it. So the field holds whatever came back, even the no-record text. On the UI thread, a reply that is not the no-record text and does not take the "No Record found !Please try again." branch goes straight to setUserObject under "deptCodeList" and then to parseList(deptCodeList). If parseList throws on something like an HTML error page, nothing catches it, because the worker's try block doesn't reach into the UI runnable. The bad reply is already cached by then, and progress.dismiss() after it never runs. Several branches also show a toast without dismissing the progress: the "No Record found !Please try again." branch in this listener, the matching branch near the later submit handler, and the network-check failure.

I'll run parseList(output) inside a try on the UI thread. It builds the dialog's views, so it has to stay on the UI thread. Only if it succeeds do I set deptCodeList and call setUserObject. On failure I set moreProfInfoDialog to null and show "No Record found !". progress.dismiss() then runs either way, and the existing null check on the dialog skips showing it. I'll also add the missing dismiss calls in the other branches. The sibling Appellate and SpioNew fragments need the same treatment. I still need to check what the click handler tests before reusing the list, so that a failed reply really does lead to a new fetch.

A test should cover three replies. An empty department reply should give "No Record found !Please try again." and end the loading. An "<html>error</html>" reply should give "No Record found !". In both cases the next tap should ask for the list again.